Running /pause a second time in a world where time is already paused leaves the first repeating task running, and that task is no longer tracked. Later resuming time cannot stop it, so the world stays frozen at the first paused time. A repeated /pause should replace the earlier lock cleanly.

Right now the /pause handler schedules a repeating sync task of Time_pauser every 5 ticks, starting at once, for a player sender. It then puts the returned task id into worldlock under the sender's world. If that world already has an entry, put overwrites the id, but the old task keeps running. Nothing refers to it any more, so it can never be cancelled. The two tasks then fight, each re-applying its own captured time. Whatever cancels the stored id to unpause, probably an unpause command I still need to check, only stops the newer one.

The fix is to check worldlock for the world before putting and cancel the existing id through the scheduler. Refusing a second /pause was another option, but letting it re-capture the current time and replace the old lock is the friendlier behaviour, so I update the comment to say it cancels rather than replaces. A test should run /pause twice in one world, then unpause, and check that time advances again and that only one task exists after the second pause.